The column detail activity (ColumnAty) no longer compiles against the current project layout. The project has moved from the old Android support library to AndroidX. Several helper classes have also moved or been renamed: account helpers, layout utilities and the activity-result handler for sharing. Sibling detail screens such as the group, tag and web topic pages are being brought up to date the same way. This screen needs the same treatment so the module builds again. Its behaviour must not change: tab tracking, the drag-top header and share result handling should work as before.

ColumnAty still imports the fragment and pager classes from the support v4 packages. It pulls AccountUtils, ActivityResultHandler and LayoutUtils from the video util package. Its onActivityResult passes every result to ActivityResultHandler before calling super. With the project now on AndroidX, and those helpers relocated, none of these imports resolve, so the whole activity fails to compile. The logic itself is fine. Only its references are stale.

The fix is to point at where things live now. Fragment, FragmentManager and FragmentStatePagerAdapter go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. AccountUtils now comes from the video helper package, and LayoutUtils from the sdk util package. The share result routing goes through ShareUtils.onActivityResult with the same arguments, and I keep it ahead of super so the ordering the comment describes holds. I could write a local shim named ActivityResultHandler, but the tag and web topic activities already import ShareUtils directly. Matching them keeps one path for share results.

I also relax dragTopLayout and trackTabClick from private to package-private. GroupAty does the same with logTabSwitch, and WebTopicAty with titleStyle. My guess is that same-package listener or callback classes, or tests, need to reach them. GroupAty, for instance, constructs DragStateListener and ReadyCallback with the activity passed in. I should check which helper in ColumnAty's package actually touches these two members, so I widen only what is used. Nothing else about trackTabClick changes. Position 0 and position 1 keep their branches, and any other position still logs an empty behavior string.

Other screens in this sweep depend on the same relocated classes. I still need to confirm that AccountUtils really exists under the helper package with the methods ColumnAty calls, because GroupAty and TagPageAty switched their login checks to IntentNavigator instead. A useful test opens the column page, switches tabs and checks that the logged behaviour for positions 0 and 1 is unchanged. It should also return a share result and confirm ShareUtils receives it before the base activity's handling runs.